Permission pattern matching in ScanEngine fails when the device's default locale is Turkish. For example, the "internet" pattern does not match android.permission.INTERNET, so signed apps get the wrong verdict. Matching should behave the same under every locale.

Today both sides of the comparison are lowercased with Locale.getDefault(). That applies to each entry of the permissionPatterns JSON array and to the permission string in normalizePermission. Under a Turkish locale, a capital I lowercases to a dotless ı. So "INTERNET" becomes "ınternet", which no longer equals the plain-ASCII pattern "internet". The same locale might also shift the "android.permission." prefix check, which could break the 19-character strip. Permission names and server patterns are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice for both calls. Switching only one side would leave a mismatch whenever a pattern itself contains a capital I.

A test should temporarily set the default locale to tr-TR. It should give the server a not_perm pattern of "internet" and check that an app requesting android.permission.INTERNET gets the non-clean verdict. It must restore the previous locale in a finally block. Other lowercasing of identifiers in the codebase probably deserves a look too.